The list title editor screen has fallen out of step with its view model. The view model no longer exposes the same members for the list id and for the results the screen reacts to. The screen should again hand over the list id it receives in its arguments and react to the view model's results, so that renaming a list keeps working.

In `onViewCreated` the fragment reads `INSTANCE_LIST_ID_KEY` and `INSTANCE_LIST_TITLE_KEY` from its arguments and writes the id into `viewModel.listId.value`. In `initViewModelObservations` it collects `viewModel.uiState` through `flowWithLifecycle` at `Lifecycle.State.STARTED`, handling each resource in `onEach`. The view model now probably exposes a mutable `titleFlow` where `listId` was, and an `events` flow where `uiState` was. The fragment needs to point at those members. Adding aliases in the view model would be the other option, but it would leave two names for the same thing.

The name `titleFlow` is unclear, since it will hold the list id rather than the title. I still need to check that the view model reads it as an id before relying on it. Other callers of the old names need the same look. A test should confirm two things: the argument id reaches the view model, and resources emitted on `events` reach the handler only while the view is at least STARTED.